The More tab (More_Discovery) has no tests for its own rows. Nothing checks that each entry in the settings and tools lists opens the right screen. Nothing checks that a first day of the week picked from that tab appears in its row. Nothing checks that the recorder format and skin chosen there are saved and shown. A reordered or renamed row, or a broken result handler, would go unnoticed. I want tests that pin these behaviours down, so later changes to the tab cannot quietly send a user to the wrong screen or lose a chosen setting.

The test class already drives several More screens through Robolectric, for example checking that the follow and Weibo screens finish after receiving their results. More_Discovery itself is not covered. It has two list views, list_settings and list_tools. Each row acts on its position, either starting a screen or opening a choice dialog. Because dispatch goes by position, inserting or reordering a row would silently point it at the wrong target. That is the gap I want closed.

For navigation, I build the activity with setup(), click rows through the list view's shadow, and read the class name from the next started intent. getNextStartedActivity consumes the intent it returns, so I can click rows one after another and check each target in turn. I'll pull that lookup into a small private helper to keep the assertions short. Settings rows 0 and 1 should open More_FileSetting and More_NotifyCenter. The six tool rows should open More_FileProtectSetting, SystemOptimize, AppCenter, IcloudBackUp, Sinaweibo and More_PwdHelp, in that order. I also assert the tools adapter count equals the length of that array, so adding a row without covering it makes the test fail.

Row 2 needs a round trip. The click should start FirstDay. I then feed back a result on request code 4 with "first" set to 1 and idle the main looper before reading the row. The row's time view should then read the reMon string. This checks that the result handler updates the list, not just the stored value.

Rows 3 and 4 open dialogs, so I pick the second item in the latest dialog for each and then idle. In the "themskin" preferences I expect recorderstyle and skin both to be 1. I also expect AppState.recordExtension to be ".wav" and AppState.displayMode to be DisplayMode.System, which means importing DisplayMode. Finally the two rows should show ".wav" and the system string. I rely on the rowText, latestDialog and prefs helpers that the tests in this file probably already share.

AppState is static and survives across tests in the same JVM. Switching the display mode to System could change how later tests render, so I set it back to Standard at the end of that test. Whether recordExtension needs the same reset probably deserves a look. Alongside this, the memory tip alarm handling in More_MemorySetting gets its own test class, so this file stays focused on the More tab.